The menu fragment and several screens tell the "MainActivity2" bus receiver to pause by posting the bare number 458790, and other code uses similar raw integers for internal message types. Nobody can tell what these numbers mean or find every sender and receiver of a given message. The message codes should have readable, shared names, and the behaviour must not change.

Right now, in both menu-click branches of MainMenuFragment, case 5 ("消息管理", message management) posts Message.obtain(null, 458790) to LiveDataBusController under the "MainActivity2" channel and then starts MessageNoticeActivity. RemoteConfigActivity, FileManagerActivity2 and PushAlarmRuleActivity post the same literal in onCreate. MainActivity2 sends and MainContentFragment switches on other bare codes, such as 458753, 458759, 458761, 458764, 458766 and 458769. The numbers say nothing about intent. A typo in any one of them would quietly break dispatch, and a text search for "pause main" finds nothing.

I'm pointing every site at named constants in one utility class, InternalMessageTypeUtil. 458790 becomes MAIN2_ONPAUSE. I could add a private constant in each class, but that keeps each code repeated across files, and the receiver in MainActivity2 would still carry its own copy. With one table, sender and receiver share a single definition. The constants must be compile-time int finals with the exact same values so they still work as switch case labels, for example in MainContentFragment's fall-through from NOW_SHOW_VIDEO_CHANNEL_CHANGE into REFRESH_CHANNEL_DATA. A check should pin each constant to its old value, and MainActivity2 still needs a look to confirm its handler matches MAIN2_ONPAUSE.